Screen launching in the monitoring app goes through a confusing pile of near-duplicate extension helpers: startActivityFromFragment, openActivity, launchActivity, navigateToScreen, startScreen and openScreen. Each call site picks one more or less at random, which makes navigation code hard to read and review. We want one consistently named way to start an activity, used the same way from fragments, dialogs and activities.

The settings options fragment opens AppSettingsActivity through a private openSettings helper that passes an intent built by AppSettingsActivity.createIntent with a settings type. Subjects is the exception: it opens SubjectsActivity without any intent. Both paths currently call startActivityFromFragment. Other screens reach the same outcome through openActivity, launchActivity, navigateToScreen or startScreen, all imported from the same extensions package. The names differ but the job is the same, so the redundancy is the whole problem. I'm folding them into a single startActivity extension. In the fragment this is a rename at two call sites plus the import. Argument shapes and click wiring stay as they are, and the subjects row still passes no intent.

The risk is overload resolution. Fragment and Activity already have a member startActivity(Intent). Kotlin prefers members, but our calls pass a Class first, so they should resolve to the extension. I still need to check that in each receiver context, including RateUsDialog's named-argument form with fragment = this. The old helpers probably need removing once every caller is migrated, and I'll grep for leftovers. A test should confirm that tapping subjects starts SubjectsActivity and that each settings row starts AppSettingsActivity carrying the matching SettingsType.